When two frames arrive on the J15 command port (or the J16 touch-control UART) before the main thread handles the first, the first frame's bytes get overwritten by the second. Both messages then carry the later frame, so a HOME frame followed quickly by a VOL+ frame sends VOL+ twice and HOME never. Each frame read must keep its own bytes until the main thread handles it, so that back-to-back frames each produce their own action. The serial tests should also cover this case, because today they only send one frame at a time.

In HisiCmd, each read thread fills a buffer that it reuses across reads, and then posts a Message to cmdHandler. The command-port thread posts with what 1, and the touch-control thread posts with what 2. The Bundle holds the byte count under KEY_SIZE and the buffer itself under KEY_DATA. A Bundle stores that array by reference, so the message does not hold a snapshot. It points at the same `buffer`/`buf` the thread is about to read into again. When the main thread falls behind by even one read, every message still waiting sees whatever the latest read left in the array. That is why two quick frames decode as the second one twice.

The fix is to give each message its own array. The plain option is `Arrays.copyOf(buffer, size)`, but that shrinks the array, and the handler may well index past `size` or rely on the array being the full buffer length. I would have to check every parse path on both ports before I could change that. So I copy the bytes read and then pad the copy back to the original length, which gives `Arrays.copyOf(Arrays.copyOf(buffer, size), buffer.length)`. The handler gets an array the same length as before. The bytes past the read count are now zero instead of leftovers from an earlier, longer read, and that is probably more predictable anyway. I do the same for `buf` with `ptrDataLen` on the touch UART path. I add a short comment at each site so nobody "optimises" the copy away later.

For edge cases, a read returns at most the buffer length, so the inner copy never pads. A zero-length read would just post an all-zero array, as it effectively did before whenever the buffer was cleared. The KEY_SIZE value does not change.

The test helper in SerialCmdTest needs work. `send` currently writes and then polls `mCmd.cmdHandler.hasMessages(what)` until a message is pending. That cannot express "write the second frame only after the first has been read but before it is handled". After the first write a message is already pending, so a second wait on `hasMessages` would return at once, even if the thread has not read the second frame yet. Instead I record the main looper's queue size through ShadowPausedMessageQueue's `internalGetSize()` before writing, and I wait until it changes, with the same 500 × 10 ms bound and the "frame not read" failure. That wait waits for any new message on the main queue, not one of a given `what`. So the `what` parameter goes away, and callers in the COMMBOX and touch-UART tests drop it. I split the waiting into a static `write` and keep `send` as write-then-idle.

The new test opens the port, writes a HOME frame (code 0x00) and then a VOL+ frame (code 0x17). Each is built as 0x99, 0x24, code, 0x01, 0xff minus code, 0xaa, matching the existing HOME frame in shape. It waits after each write until that frame is queued, and only then idles the main looper. It asserts that `keys(2)` yields KEYCODE_HOME then KEYCODE_VOLUME_UP. Without the copy, both messages would share one array holding the VOL+ frame, so the test fails the way users see it. That pins both the aliasing and the order.

One risk I accept is that any unrelated message posted to the main looper during the wait would end it early. In these tests nothing else should post during a write, and the 500-step bound still catches a frame that is never read. The touch UART path gets the same copy, but the new test exercises only the command port. The existing touch test still runs through the changed helper.